The home screen's VPN switcher touch handler is still tied to the old home presenter API, which no longer offers check/uncheck callbacks. The handler needs to work with the reworked home presenter so that finishing or abandoning a drag on the switcher still reaches it.

Right now SwitcherOnTouchListener takes a HomeVpnPresenter from com.bravadex.domain.repository.home_vpn. When the finger lifts, it compares event.x with half of v.width. Right of centre calls onChecked, left of centre calls onUnchecked, and exactly at the centre calls nothing. The home presenter now lives in the home package. Its HomeVpnView contract no longer has onChecked or onUnchecked. In their place it declares onSwitchCompleted and onSwitchCancelled, alongside onSwitchClicked and the other switch callbacks. So the listener no longer compiles against the new presenter.

The fix is small. I import home.HomeVpnPresenter and map the right-side release to onSwitchCompleted and the left-side release to onSwitchCancelled. I keep the strict comparisons so that a release exactly at the midpoint still does nothing, as the existing comment says. I also still need to check that every place that builds this listener passes the new presenter. A test should pin down that, for a view 200 wide, x 150 calls onSwitchCompleted, x 50 calls onSwitchCancelled, and x 100 calls neither.